Applying a locker-screen video from the settings flow always replaces the phone's home wallpaper too, even when the user only asked for the lock screen. Setting the system wallpaper (live video or static image) should happen only when the user chose to apply to both lock screen and wallpaper. Otherwise it should only record the locker video.

Right now, after storing lockerScreenVideoUrl and the silence flag in DB_Common, PhoneCallShowPermissionActivity looks only at the path. Anything containing "mp4" goes to VideoWallpaperService.setToWallPaper along with setVoiceSilence. Anything else is decoded through BitmapUtils and passed to WallpaperManager.setBitmap. Because no branch skips this, a lock-screen-only request still overwrites the system wallpaper. The activity has no way of knowing what the user picked, because WallPagerSetting starts it with localPath, isSilence and the permission type only.

My plan is to have WallPagerSetting put its existing isBoth value on the intent. The activity reads it with a default of false, and both wallpaper branches depend on it. When isBoth is false, only the DB_Common entries get written. The default of false means any other caller that leaves the extra off now gets lock-screen-only behaviour. Those callers probably still need a look. A test should check that with isBoth false neither VideoWallpaperService nor setBitmap is called while the DB entries are still written, and that with isBoth true the mp4 and non-mp4 paths go where they did before.